The sign-in screens (register, login, email verification, password reset and forgot password) do not build or run. Their hosting activities refer to classes and packages that do not resolve and to fragment calls whose meaning is unclear. Each activity should open from its intent and show its own fragment in the generic container, so the auth flow can be used and tested end to end.

Right now RegisterActivity imports RegisterFragment from a bare `register` package and Intrinsics from a bare `runtime` package, and neither resolves. It also builds a BackStackRecord directly and calls `e` and `g` on it. It is unclear what those two calls mean, and BackStackRecord is probably not usable from app code anyway. The null check passes the label string first and the FragmentManager second, which is the reverse of the order Kotlin's Intrinsics.checkNotNullExpressionValue expects (value, then expression). So I point the imports at com.fennelia.pam.ui.auth.register.RegisterFragment and kotlin.jvm.internal.Intrinsics, and put the arguments in the right order. I also replace the hand-built record with the public API: getSupportFragmentManager().beginTransaction(), then add into activity_generic_fragment_container, then commit(). I keep `add` and `commit` as the intent of the existing calls rather than switching to replace or commitNow.

The same pattern repeats in LoginActivity, VerifyEmailActivity and ResetPasswordActivity, so they get the same fix. The latter two also call `X(bundle)` on the fragment, which becomes setArguments so that content_id actually reaches the fragment. ForgotPasswordActivity already uses beginTransaction and only needs the import and argument-order fixes. A Robolectric test should open each activity from an intent, with the content_id extra where needed, and assert that the fragment found in the container is the expected type. For the verify and reset screens it should also check that the token arrives in the fragment's arguments.